When an engine match runs and no scorer has been configured, games that end with both players passing get no result, so the match outcome is missing. A default score is wanted instead: the area score of the final board, with every stone counted alive, reported as a string such as "B+3.5", "W+0.5" or "0". Tests and other callers should also be able to use that same default scoring directly.

Right now the match loop builds each EngineAutoGame with whatever `scorer` field the match holds. When that field is null, a game that finishes on passes has nothing to compute a result from. I want a fallback only where the auto-game is built: if `scorer` is null, use a simple area count. I make it a public static method taking a GroupBoard so that it fits the Scorer shape as a method reference and can be reused. A socket-bridge test, for example, needs to score GNU Go games without setting up a whole match. I'm not going to put the default inside EngineAutoGame, because that would hide the choice from match callers.

The count comes from `board.scoreSimple()`, which works in half points, so I divide by 2.0. That way komi halves come out as ".5", and a draw gives "0". Dead stones are not removed, so the result is only rough. A test should cover a game that ends on two passes with no scorer set and check that the expected score string comes back.